The my-profile screen still relies on the old pause/resume call on the feed adapter's active video callback, which the other feed screens no longer use. Its profile-picture upload also hands the update task a saved file path instead of the image data. It should work like the other screens: pause and resume videos the same way, and send the picked picture as encoded image text.

Today this fragment pauses the active feed video by calling setPaused(true) on feedAdapter.activeVideoCallback in one lifecycle method, and resumes it with setPaused(false) in another. Both calls sit in try/catch blocks that only log. FeedFragment, FeedListFragment and OtherProfileFragment are moving to onComplete(true/false) on the same callbacks, and ActivityDirectFeedDetail on its adapter's pauseListener, so the callback type is probably becoming a shared single-flag listener. This fragment has to follow in the same way, keeping the same true-for-pause, false-for-resume meaning. requestFeed is private, and OtherProfileFragment is opening up loadFeedPage the same way. The fragment's response handling probably moves into a separate callback class in the package, so I make requestFeed package-private rather than passing in a lambda or keeping an inner class.

For the profile picture, onActivityResult loads the bitmap and calls photoPicker.saveImage, then passes the returned path to UpdateProfilePictureTask. I switch to photoPicker.encodeBitmapToBase64 so the task gets the image content. I still need to confirm that UpdateProfilePictureTask expects encoded text rather than a path, and that a null bitmap is handled. A test should check that pause and resume pass the right flag, and that the task receives base64 text.